The QQ Zone sharing code is hard to follow. The static cleanup helper that releases the stored share callback is named `access$4800`. The task field that holds the owning `QZoneShare` is called `callback`, which wrongly suggests a listener. Callback parameters have generic names. These should get names that say what they are, with behaviour left exactly the same.

Today `QZoneShare.access$4800` checks `qzoneShare`. If it is non-null, it calls `TemporaryStorage.b("shareToQzone")` and nulls the field. `QZoneUiListener` calls it from `onCancel`, `onComplete` and `onError`, passing `owner.callback`. That field on `QZoneShareTask` is really the `QZoneShare` instance whose `qzoneShare.shareToQzone` runs in `run()`. The name `callback` is misleading, since the actual listener is the `QZoneUiListener` created there. The name `access$4800` is unclear and says nothing about its purpose.

I'll rename the helper to `releaseShare` and the field to `share`. The helper stays static and keeps its parameter, so call sites change only by name. All three listener methods must be updated, along with the doc comment that mentions `owner.callback` and `access$4800`. While I'm there, I'll rename `paramObject`/`paramUiError` to `response`/`error`, and `obj` in `QQShareApi`'s listener to `response`, for consistency. Any other callers of the old names still need a search. No test should see a behaviour change; the existing callback codes 256, 1001 and 1003 stay the same.